Several small helper types that other parts of the code expect are missing. A string pair, a listener that exposes event parameters as a map, a wrapper that holds a network model instance, and an activity-callbacks base class whose methods do nothing unless overridden are all needed. Without them, the dependent code cannot compile or subclass cleanly.

The file currently ends with small shared declarations such as RequestParameters and the SettingsSource interface. Code elsewhere probably refers to types that do not exist yet. It probably needs something holding two strings and a listener with getParams returning Map<*, *>. It also needs a holder for a com.fyber.fairbid.mediation.display.NetworkModel and a base for lifecycle callbacks. I am putting them next to SettingsSource as tiny declarations instead of creating separate files. That keeps these shared helpers together and matches the style already used here.

The callbacks class needs care. It implements android.app.Application.ActivityLifecycleCallbacks and the interface ActivityProvider.a_2, whose method is a(provider, activity). That name is unclear, so I follow the interface's signature exactly, with a nullable Activity. Every method gets an empty body, and I make the class open so subclasses override only what they care about. onActivitySaveInstanceState takes a non-null Bundle, while onActivityCreated takes a nullable one, matching the Android signatures. I still need to check that callers construct these with the expected parameter types. A compile of the dependent code is the main check. A simple test could also confirm that an EmptyActivityCallbacks instance tolerates every callback without side effects.